The floating bug-report button is attached to the previously tracked activity instead of the one currently on screen, so it can be missing from the visible screen. It also disagrees with isShowing(), which checks the current activity. The button should appear on the activity the user is looking at.

Right now show() takes the activity from ActivityTracker's getPreviousActivity() and adds the fab container to that window. isShowing(), however, asks getCurrentActivity() and searches its window for R.id.instabug_fab_container. Its comment even records the mismatch. So after show(), isShowing() can report false while a button sits on a background activity, and the user sees nothing on the screen in front of them. The fix is to have show() use getCurrentActivity() as well. I am not choosing the other route, making isShowing() look at the previous activity, because the button belongs on the visible screen. The existing guards stay as they are: the null check, the InstabugActivity exclusion and the Play Core wrapper skip. They now apply to the current activity, which is where they make sense.

The comment in isShowing() has to be updated to say both methods use the same activity. Whatever calls show() during activity transitions probably relied on the previous-activity behaviour, so that timing still needs a look. If show() runs before the tracker updates its current activity, the button could land on the old one.

A test should set a current activity in the tracker, call show(), and assert that the container view is in that activity's window and that isShowing() returns true. It should also check that nothing is added when the current activity is null or is an InstabugActivity.